The end-to-end test for on-demand classes covers sorting and the "completed only" filter, but it never checks the level filter. Nothing confirms that a member can reach a level row in the filter's level list, that the row shows a readable name such as "Intermediate", or that choosing it narrows the class count on the apply button.

Today the test sorts the category both ways, opens the filter fragment through `filters(activity, category)`, and flips `vibrationSwitch`, which stands for the completed-classes toggle. Then it reads the apply button's count. The level group, `itemOne.recyclerView` on the `SettingsBinding`, is never touched. The group's list shows one row at a time. The second row, Intermediate, is probably not laid out until the list scrolls, so `findViewHolderForAdapterPosition(1)` would likely return null without it. I want the test to do what a member does: call `scrollToPosition(1)`, settle, and take that holder's item view as a CheckBox. I could set the filter state directly, but that would skip the scrolling and the label the member actually sees.

I assert the checkbox text equals "Intermediate", so the display name is pinned rather than an internal key. The onboarding test makes the same kind of names-not-keys check on its chatbot choices. I use `Screens.tap` rather than `performClick`, then check "Show 1 classes", since only Full Body Burn is Intermediate and Core Crusher is Advanced. The completed toggle still follows. I still need to confirm that the count assertion after it holds with the level filter already applied.